Making a video with a song whose duration is reported as 0 ms fails in the video maker screen, probably with a crash, before merging starts. A zero-length song should not break video creation. The song should simply be merged as it is, without being repeated to fill the video.

After a song is picked, the code parses selectedSong.getDuration() as milliseconds. If the song is shorter than the video length, held in ffmpegExecutionCount, it builds a list of repeated copies. The comment's example divides the video length by the song length (10500/3000 = 3), so the copy count is probably computed as videoLength / songDuration. Any song whose metadata says 0 ms passes the "shorter than the video" check and then divides by zero. That is an ArithmeticException on long division, or at best a nonsense loop count.

I want to require songDuration > 0 before looping, so a 0 ms song skips the repeat branch and is merged once. This also covers negative values. Clamping the duration to 1 would give a huge copy count, so a guard is better. I'll note the behaviour in the comment. A test should check that a "0" duration creates no repeat list and does not throw, and that positive short durations still produce the expected number of copies.